Across the codebase, values are put into throwaway local variables that are used once on the next line. Some parameter names are also unclear or misleading. These make the code harder to read. The variables should be inlined and the names cleaned up, with no change in behaviour.

In BaseChildApplication, the loop that registers managers reads each class name from typedArray into a local called managers. It then passes that local straight to Class.forName. The UI-listener getter does the same thing: it stores getOrCreateUIListeners(clazz) in lis only to wrap it in Collections.unmodifiableCollection. Neither local is reused or adds meaning, so I inline both. Evaluation order is the same. A ClassNotFoundException still gets printed and rethrown as a RuntimeException, and a closed application still returns Collections.emptyList() before the listener lookup runs.

This belongs to a wider cleanup of the same shape. Other files get the same inlining and get parameter renames such as result2 becoming bytes. Renames of constructor parameters do not affect callers, because Java passes arguments by position. There is no new logic to test. A check that managers still load and that the listener collection still rejects changes would be enough to confirm nothing moved.